The image adapter shows its asset thumbnails through an unclearly named helper, `h.q`, imported from `c.d.c.p`. Nobody can tell what it does or how it reads paths. The call should go through the project's readable image-loading utility, so thumbnails still show and the code explains itself.

Today `ImageAdapter.getView` reuses the `ImageHolder` from the view's tag. It then calls `h.q` with the context, the holder's image view and a path built as "assets://" plus either the bare entry (for position 0 when the folder starts with "shapes") or folder plus "/" plus the entry. The name gives no hint of what it does. I want this to call `ImageLoader.loadImage` from `app.common.image.utils`, which the gallery and detailed-image screens are also moving to. That loader strips the "assets://" prefix, opens the asset and sets a decoded bitmap. If the asset is missing, it clears the drawable instead of throwing. I keep the path string exactly as it is, since the loader accepts the same prefix.

Only the import and the single call site in this file change. The other users of `h` still need a look before the old helper can go. A test should check two things. First, that position 0 in a "shapes" folder loads the bare asset name. Second, that a missing asset leaves an empty image rather than crashing.